BoardState keeps its per-value cache in an unclear map type, `p.s_2`, and reads from it through a one-letter method, `b`. Nobody can tell from the code what this cache is or how lookups behave. The cache should use the standard androidx collection map that callers can recognize, with the same lookup behaviour as before, so the class is easier to read and maintain.

At present `cache` is declared as `p.s_2<Object, CacheEntry>` and built with a no-arg constructor in `BoardState()`. `updateBounds` reads it with `cache.b(boardItem.value)`, then `Intrinsics.checkNotNull` the result, casts it to `CacheEntry` and walks its `slots`. The class already uses `androidx.collection.MutableScatterSet` for `activeKeys`. So the natural fix is to switch `cache` to `MutableScatterMap<Object, CacheEntry>` and change the lookup to `get`. That keeps the null-on-missing behaviour the null check relies on, which is better than bringing in another map wrapper. I will leave the other fields and the shared-constant reads in the constructor as they are.

`p.s_2` probably also appears in other places that reach into `cache`, through puts, removes or iteration via other one-letter methods. I still need to check those call sites and map each one to its `MutableScatterMap` equivalent. A test should confirm that `updateBounds` finds an entry that was stored under a value. It should also confirm that a value with no entry still throws from the null check.